The ItemListener callback names don't describe what they deliver. onItemsRemoved actually fills the recent-apps group, onItemsLoaded the most-used group, onItemsSaved the favorites tab, and onItemsUpdated filtered results. They should be renamed to say what each carries, so readers and implementers stop misreading them.

Today the ItemListener interface has four list callbacks with generic names. In MainTabbedActivity they are used as follows: refreshRecentApps pushes the recent list through onItemsRemoved, and a comment has to warn that this is not a removal path. The most-used list goes through onItemsLoaded. onItemsSaved feeds FavoritesFragment. In this category screen, onItemsUpdated rebuilds the AppAdapter and layout manager with the incoming app list. The names are misleading, and the code now needs explanatory comments to make up for them. I'll rename them to onMostUsedAppsLoaded, onRecentAppsLoaded, onFavoritesFound and onAppsFiltered.

Renaming is better than adding new methods alongside the old ones. Duplicate callbacks would double the burden on implementers, and most implementers leave these empty anyway. The rename only touches names. Bodies and parameter types should stay the same. I also want the onItemsRemoved parameter called items for consistency.

Every implementer has to follow the rename or it won't compile. That includes this activity, SettingsActivity, SplashScreenActivity, ScreenLockPasswordActivity, AddToFavoritesActivity and MainTabbedActivity, plus the comments that cite the old names. AppPresenter and any other callers probably invoke these callbacks too and need a look. The important check is that each call site maps to the right new name. A test should confirm that the recent, most-used, favorites and filtered lists still reach the same UI targets they did before.